Push-notification interest names such as the shared "scan-pay-user-android" interest and the "pay-user-id-" prefix are typed as string literals in the login screen, and the same values appear again in the OTP screen. If one copy changes and the other doesn't, devices could end up on different topics depending on how the user signed in. These values should have one shared definition.

Right now LoginActivity, once pushNotificationsInstance is non-null, subscribes the device to "scan-pay-user-android" and to "pay-user-id-" plus the stored user id, both as inline literals. OTPActivity repeats the same two calls. If the two copies drift, a user who logs in gets different interests from one who comes through OTP, and the backend's private messages for that user would miss one of the paths. The same scattering of literals shows up elsewhere: the "ScanPAY" client name in AuthVM and the sync-job delays in JobSchedulerUtil. So I want one AppConfig class holding app-level constants rather than a local static field in each activity.

I'm adding AppConfig.NOTIFICATION_PUBLIC_INTEREST_PAY_USERS and NOTIFICATION_PRIVATE_INTEREST_PAY_USER_ID_PREFIX. The values must stay byte-for-byte identical to the current literals, or existing subscriptions stop matching what the server publishes. The prefix still needs the id appended, so id 42 keeps giving "pay-user-id-42", and the comment about that stays accurate. OTPActivity gets the same swap. A test should check that the public constant equals "scan-pay-user-android" and that prefix plus a sample id produces the expected interest.